When the app is closed during its first use, it crashes. The first use opens on the Good tab, so the Local tab's view has never been created, yet closing the screen still tries to stop playback on its list. Also, after the pager drops the Local tab's view and builds a new one, the adapter keeps pointing at the old list, so previews on the rebuilt list are not driven by that list. Both should work: closing cleanly, and the rebuilt Local list controlling its own previews.

In LocalFragment, onCreateView creates the LocalVideoListAdapter only when mAdapter is null. It calls setAbsView(mListView) inside that branch, before setListData. When the ViewPager tears down the Local tab's view (for example after moving to the Good tab) and calls onCreateView again on return, the adapter survives. It is not rebuilt, so setAbsView is never called with the new mListView. The adapter is left tied to a detached list, and the new list's previews are not its own. Separately, destroy() calls mListView.stopPlayVideo() with no check, although its own comment admits mListView is null until onCreateView runs. On first use the screen opens on the Good tab, so the Local tab may never create its view and destroy throws.

The fix is to move setAbsView out of the creation branch so it runs on every onCreateView, binding the existing adapter to whichever list is current. The list data is kept, not reloaded. I could instead reset mAdapter in onDestroyView and rebuild it, but that reloads data for no reason. Rebinding is cheaper and keeps the helpTip ordering after setListData intact. In destroy I add a null guard on mListView rather than trying to force the view to exist.

The test in LocalTabTest should set flag_first_use, set up and then destroy MainActivity with a downloaded OfflineVideo, and expect no crash. It then opens a fresh activity and pages Local, Good, Local on the view_pager. It finds the ListView whose first item is an OfflineVideo, checks that the item's wid matches, and checks with assertSame that the wrapped adapter's getAbsView() is that same list.